In EpcPartAdapter, the cached LayoutInflater field is named `inflater2`. The trailing digit suggests a second inflater exists, which misleads readers. It should get a plain, meaningful name, and the adapter's behaviour must stay exactly as it is.

EpcPartAdapter keeps a public LayoutInflater field called `inflater2`. In onCreateViewHolder it is created lazily from the first parent's context and then reused to inflate `item_epc_part` for every later holder. No second inflater sits beside it, so the "2" says nothing and suggests one is missing. I'm renaming it to `inflater`. The same cleanup is probably happening elsewhere: names like `type2`, `vinCode2` and `it2` are getting descriptive names too.

This is a pure rename, so the lazy-creation rule stays the same. So do the inflate arguments, the holder constructor call and the listener handoff. I'm keeping the field public and keeping the cache, because changing either would change behaviour, not naming. Because the field is public, I still need to search the project for outside uses of `inflater2` and update them, or the build breaks. A test only needs to confirm that holders still inflate and bind as before. There is no new logic to pin down.